The memory-list header adapter still calls the older tracking and config accessors. These are the `instance`-based session resource getters, `sendClickEvent`, the generic `trackExposure`, the `setNeedEraseAnimation` setter and the `ConversationConfig.entity` property. The surrounding tracking utilities and models are being reworked, so the adapter should move to the new API surface and keep compiling alongside the other detail screens. The "dialogCard" exposure and click reporting, the erase-animation reset and the conversation-entry visibility rule must all behave exactly as before.

Today the adapter does several things through accessors that are being replaced. In `onBindViewHolder`, whenever the payload is not "updateExtract", it turns off the erase animation on `extractInfoData` through a Java-style setter. The conversation entry uses two tracking calls that reach the session resources through `CollectionDetailTrackUtils.instance`. One is the click report, sent via `sendClickEvent`, which picks the create-session resource when `query` is empty and the continue-session one otherwise. The other is the exposure report, sent via `trackExposure`. Visibility of `enterConversation` reads `ConversationConfig.entity.enable`.

The tracking utility is being reshaped as an object with plain properties (`createSessionResource`, `continueSessionResource`) and clearer method names. Clicks go through `trackResourceClick` and card exposure through `trackCardExposure`. The other screens are moving the same way: the add-memory fragment uses `cancelResource`/`addResource`, and the collection detail fragment uses `trackItemClick` and `trackCardExposure`. So I follow that naming rather than keep a compatibility shim. The extract-info model now exposes `needEraseAnimation` as a Kotlin property, so I assign it directly. `ConversationConfig` is different: it appears to expose a `getEntity()` function now rather than a property. That needs a look at its declaration, and I will call it as a function.

The arguments stay the same: the "dialogCard" id, the `AdditionalInfo(sourceId, title)` pair, and the builder lambda that adds one resource based on `isContinue`. Visibility logic is unchanged; the entry is hidden when `count <= 0` or the config is disabled. A test should check three things. It should confirm an empty query reports the create-session resource and a non-empty one the continue resource. It should confirm exposure fires only when the entry is visible. And it should confirm a non-"updateExtract" bind clears `needEraseAnimation` while an "updateExtract" payload leaves it alone.